Opening a unit through UnitDownloadUseCase does not work properly. downloadCourseContent and loadUnitContent return an internal RxJava operator type instead of a plain Observable. Their chains use unclear short operator names. The steps meant to run while a unit opens are not in place. The wanted behaviour is this. When an open unit with downloadable content is opened while the phone is online, its download is requested at once. The access status is emitted only once that unit's content is actually on the phone. Every other case passes the status straight through. Callers should receive an ordinary Observable.

Today downloadCourseContent loads the course via unitAccessStatusProvider.courseLoader.loadCourse and chains operators with unclear names (o, f, l). Its declared return type is an internal operator class, io.reactivex.rxjava3.internal.operators.observable.h_2. loadUnitContent also builds its source through an unclear Ua.b_2(2, loader) wrapper and calls j and l on it. Callers get a type they should never depend on. Reading the intent of the chain means guessing what each letter means.

I'm rewriting both chains against the public API. The steps are subscribeOn the io scheduler, flatMap for each step with maxConcurrency Integer.MAX_VALUE, map for UnitStateMapper, and observeOn background or main as before. The source becomes Observable.create(loader), since AssignmentSubmitter acts as the subscribe callback. Both methods then return Observable. The course now comes from coursesRepository.fetchCourse with the same three arguments. I keep the AppSchedulers cast and its warning comment, because that assumption does not change.

The real gap is the middle of downloadCourseContent. It passes CourseStepFunction and LoggerConfig into flatMap, but neither works as a mapping function today. I'm adding CourseStepFunction as kind 1. If the unit and course holders are filled, the status is AccessActive.ACTIVE, the unit is downloadable, and the NetworkMonitor reports online, it fires a RealtimeDownloadRequest on io and re-emits the status. The status is guarded with defaultIfEmpty so that an empty request still passes it on. Otherwise it returns Observable.just(status). LoggerConfig gains a Function side for kind 2. It watches the unit's download records through UnitRealmSubscription, maps them with UnitDownloadCheck.COMPLETED_PREDICATE, filters for true, and takes one before re-emitting the status. I prefer small steps over one large function because each holder and each check stays readable. The order is request first, then wait for completion.

While wiring the wait I found that UnitRealmSubscription filters downloads on "groupId" but is handed a unit id. It has to query "unitId", or the wait would watch the wrong records. CourseAccessChecker's resultJoin uses the same subscription. There I'm replacing the logging doOnNext calls with the completion predicate, mapped to ACTIVE or LOCKED and taken once. It now yields an access status rather than raw records. Its ApiCache import also moves to app.network. The LoggerConfig import in this file points at the config package, and the old app.util.common.AppSchedulers import goes away. I still need to confirm that AppSchedulers resolves correctly afterwards.

Some edge cases matter here. If the unit is null, or the status is not ACTIVE, or the unit is not downloadable, both steps must pass the status through unchanged. When offline, the request step is skipped, but the completion step still waits for the content. Both steps take the downloader from the checker, so it must be non-null there. Any other callers of the old method names and return type probably need updating too.

Tests should check several things. The request step passes the status through when offline or for a non-downloadable unit. It emits the status once even if the request completes empty. The completion step emits exactly once, only after a completed record for that unit id appears. Records for another unit must not trigger it. resultJoin should map completion to ACTIVE and non-completion to LOCKED. Both public methods should return Observable and deliver on the main scheduler.